The design-system components use inconsistent parameter names for the same concept. Click labels, accessibility text, animation specs and reduced-motion flags are each spelled several different ways. The names should be unified across the component library so call sites read predictably and are easier to write and review.

This file calls shared components with their old parameter names. PlanProgressLine passes `label` and `animationSpec` to LinearProgress. NextDayCard passes `clickLabel` to its panel. WeekNavigator's transition passes `reducedMotion`. Elsewhere the same ideas appear as `accessibilityLabel`, `accessibleLabel` and `description`. The component signatures are being renamed to one vocabulary: `contentDescription` for spoken text on non-clickable elements or icons, `onClickLabel` for the action label on a clickable surface (matching the Compose semantics name), `spec` for the animation spec, and `reduced` for the motion flag. Every call site has to follow.

I'm renaming rather than adding deprecated aliases. Aliases would keep both spellings alive, and the point is to have a single one. Because Kotlin named arguments fail to compile when a name no longer matches, the compiler finds any missed call site. What a test should pin down is behaviour: the progress bar still exposes its label as its content description, and the card still announces its action label.